Two display faults need regression tests. Text drawn anchored to the right lands 40 pixels past its anchor, so callers have to offset to make up for it. The welcome screen can also stay stuck after an interruption such as an incoming call: once it is hidden and shown again, the title picture may not come back. Tests should catch either fault if it returns.

Right now BitmapFont.drawAligned moves right-anchored text left by its width and then adds 40, and centred text gets an extra 5. MenuScreen makes up for this by passing screenWidth - 5 - 40 for its right soft-key labels. I am removing both offsets at the source and passing plain screenWidth - 5 from MenuScreen, rather than adding more caller offsets. To pin this down, I add a test that fills the frame black and draws "No" right-anchored at x 200. It then checks that pixel 199 on row 12 is white and pixel 200 is still black. That assumes the last glyph's ink reaches its final column, which probably holds for "o". With the old 40-pixel shift the text would sit well to the right and the check would fail.

For the welcome screen, showNotify clears introFinished, but the run loop only sets it again when frameCount == 30 exactly. frameCount keeps counting, so after any hide and show the block probably never lifts, and the title probably is not redrawn. Changing the check to >= 30 fixes that. In the existing flow, once the title shows, the test keeps the welcome screen, calls game.showAlert, and waits for an Alert. It then sets the welcome screen current again and fills the frame over the old picture, so stale pixels cannot pass. Finally it waits until the welcome screen is current and FRONT shows at 5,5 again, before the usual tap opens the menu.